When an event's ticket tiers contain none that matches the tier-quantity check, `getSelectionType` crashes instead of returning a result. It should fall back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` in that case, just as it already does when a matching tier has no selection type, so the ticket purchase flow keeps working.

Right now `getSelectionType` takes the tiers from `model.getTicketTiers()` and calls the two-argument `Iterators.find` with a `TierQuantityPredicate`. It then calls `getSelectionType()` on the result. That form of `find` throws when nothing matches, so an event whose tiers all fail the predicate, or that has no tiers at all, makes the call blow up. The method already maps a null selection type to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, so the "no usable tier" case clearly belongs on that same fallback.

The smallest fix is the three-argument `find` with a default of null, then guarding the `getSelectionType()` call so a missing tier gives a null type. The existing null check then handles both cases. I prefer this to catching the exception, which would hide other faults and cost more.

A test should cover three cases: an empty tier list, tiers where none passes the predicate, and a matching tier whose selection type is null. All three should return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, while a normal matching tier still returns its own type. Callers probably need no change.